In the camera folder's viewer, a playing video's controls never hide on their own. Once playback starts, the play button and the other controls stay on screen until the user does something, unlike the rest of the gallery. The viewer should switch to full screen and hide the controls two seconds after playback resumes. This should not happen if the user is already in full screen, has paused the video, or is seeking. A tap on the video should bring the controls back. Without this, the controls permanently cover the video.

Today the runnable's case 10 is commented out, and so is the fragment's `playButton.postDelayed(androidx.activity.m_2(this, 10), 2000)` call. Nothing schedules a hide after playback resumes, and nothing would handle the index if it were posted. The commented-out body cannot simply be re-enabled. It reads `isStopped`, `isScaling`, `isEditing`, `isAnimating`, `controlsHider` and `DEFAULT_ID`, and these probably do not match what `CameraSimpleDetailFragment` exposes now. The fragment's actual state is `fullscreen`, `isPaused`, `isVisibleHint` and `isVideoSeeking()`, and its constant is `DEFAULT_INDEX`.

So I am rewriting case 10 against the current fragment. It casts `this.b`, checks it against null as the other cases do, and returns early if any blocking state holds. Those states are being in full screen already, being paused, having `isVisibleHint` set, or seeking. Otherwise it calls `getDetailCallback().onSelectAllItems()`. Despite its name, that is probably the host hook that toggles full screen and hides the controls; I still need to confirm that in the callback's implementation. The unused read of `DEFAULT_INDEX` is kept in the style of the other cases. With the case in place, the fragment's `postDelayed` can be turned back on; it only posts when not in full screen.

The main edge case is the two-second delay: the state can change before the runnable fires. The user may pause, start seeking, or enter full screen manually. All three are checked at run time rather than at post time, so a stale post does nothing. Reading `isVisibleHint` from Java needs a companion change in the fragment. It is a private Kotlin property today, so it becomes a public `@JvmField`, like `isPaused` already is.

The camera viewer test should cover the whole behaviour. Once the video is playing and the hide has run, `page.fullscreen` is true and the play button is not shown. A tap on `cgallery_detail_video` then clears full screen and shows the play button again. After that, the existing pause and mute checks should still pass. The test's doc comment should also mention that the controls hide.